In the rankings list, a row whose user has no avatar URL keeps showing the previous user's picture when its view is recycled during scrolling. An earlier image load may even finish late and land on it. Rows without an avatar should show no image.

In RankingsAdapter's getView, I only start a Glide load into the recycled holder.profileImage when the url is non-null and non-empty. The load goes into a BitmapImageViewTarget that sets a circular bitmap drawable. When the url is missing, nothing touches the ImageView. A recycled row therefore keeps the bitmap from whatever user it last showed, and the existing comment even admits this. Worse, a load started for the old position may still be in flight and deliver its image after the view has been rebound.

In the missing-url branch I add an else that calls Glide.with(context).clear on the profileImage. That cancels any pending request tied to the view. Then I set the drawable to null so the stale image goes away. Just nulling the drawable would not be enough, because a late callback could repaint it. Setting a placeholder resource instead is an option, but I have no asset chosen, so an empty view is the honest state. I also update the comment to match.

A test should scroll past a user with an avatar into one without it, then check the reused row's image is empty and stays empty.